The game detail screen still builds its "more" menu with the old `DropMenu`/`MenuItem2` from the `com.valsaro.android.menudrop` package. It also drives its empty/loading view with the old `showLoading`/`showError` calls. The forum detail screens are being moved onto the forum module's own common menu and the reworked empty-view API, and this screen needs to follow so it keeps compiling and behaving the same. The overflow menu should keep its three items with the unread-message badge, its style and its toolbar anchor. Loading and retry-on-failure should work as before.

Right now `KnowGameDetailActivity` imports `DropMenu` and `MenuItem2` from `com.valsaro.android.menudrop`. When `R.id.menu_more` is tapped it builds three `MenuItem2` entries: message, share and home. It sets `count` on the message entry to `BadgeManager.getMessageCenterTotal()` plus the unread conversation count. Then it creates a `DropMenu` and assigns public fields directly: `theme = 1`, `items`, and an anonymous `DropMenu.OnItemClickListener` as `listener`. It shows the menu anchored on `mToolBar`. On the empty view, `onCreate` calls `showLoading()`, and both the failed-result branch and `onError` call `showError(...)` with a click listener that re-runs `loadDetail()`.

The menu is moving into the forum module as `com.valsaro.minebex.forum.common.menu.DropdownMenu`, with its own `MenuItem2`. Its shape is different. Configuration goes through `setStyle`, `setItems` and `setListener` rather than public fields. The callback interface is `DropdownMenu.OnMenuItemClickListener`, and the badge field on an item is `badgeCount`. The empty view's methods are now `resetAsFetching()` and `resetAsFailed(listener)`. Other activities (`ToolKnowledgeDetailActivity`, `ToolExpDetailActivity`, `ForumPromotionGalleryActivity`) are being converted the same way. Those callers used a mix of `items`/`menuItems` and `listener`/`onItemClickListener` field names, and `showError` and `showRetry` both collapse into `resetAsFailed`. So this file has to follow, or it stops compiling once the old package goes away.

The change is mechanical. I swap the two imports and rename `count` to `badgeCount`. I replace the field assignments with the setters, keeping style value 1, and pass the anonymous listener into `setListener(...)`. That means the closing `};` becomes `});`. The `onItemClick(int position, MenuItem2 item)` signature stays the same, so the switch on position is untouched and the position-to-action mapping holds. `menu.show(this, mToolBar)` keeps its form. I could keep a thin adapter around the old `DropMenu`, but that only postpones the migration, and the other screens already call the new API directly.

There are a few things to watch. `MenuItem2` now resolves to the new package. Any other reference in this file to the old one, or to helpers taking the old type, would break, so I need to scan the whole activity. `ResourceImageSpan` is still imported from `com.valsaro.android.widget`. One sibling activity swaps that to `CenteredImageSpan`, so I should check whether this file actually uses it and whether the old widget stays available. The empty-view calls need the same retry lambda passed through unchanged, so a tap still calls `loadDetail()`. I should also confirm that the new `setListener` keeps a strong reference while the menu is showing.

For verification I'd check these things. Tapping "more" shows three items with the message badge equal to the message-center total plus unread conversations. Each position triggers the same action as before. The style matches style 1. The detail screen shows the loading state on entry. Both a server error message and a network exception produce the failed state, and tapping it reloads the detail.